In the invoice order list, selection marks get mixed up when scrolling. I select a few orders, scroll, and rows for other orders show as selected while the ones I picked look unselected. Tapping one of those rows then sends the wrong fee change, so the running total drifts: an amount gets added twice, or subtracted for an order that was never added. The list should remember which orders are selected, whatever row view happens to show them, so the marks and the total stay correct through scrolling.

Today InvoiceAdapter keeps the selection state only on the view. The tag on iv_invoice_selected, 0 for unselected and 1 for selected, is set to 0 once, when a row is first inflated. When a recycled convertView is reused for another entity, getView gets the holder back from the view's tag but leaves the selection tag and the background drawable alone. The click listener is replaced on every bind, so it refers to the right entity. It still decides between adding and subtracting by reading the stale tag, though. The old comments already admit that a recycled row keeps the previous item's selection state. That explains both the wrong marks and the wrong sign on the fee sent in the Message.

The fix is to keep selection per order in the adapter itself, as a Set of order ids. On every bind I look up entity.getOrderId() in the set and reset both the tag and the background, invoice_press or invoice_normal, from that result. In the click handler I add the id when moving from 0 to 1 and remove it when moving from 1 to 0, next to the existing tag change and the fee message. I thought about storing a selected flag on the entity instead. The adapter's doc comment says the list is kept as given, not copied, and changing the caller's objects feels more invasive than keeping the state in the adapter. Keying by position would break if the shared list changes under the adapter. Order ids stay stable, assuming they are unique per row, which I should confirm.

I am keeping the tag-based branching in onClick. Since the tag is now set fresh on each bind, it agrees with the set. The set also survives notifyDataSetChanged. If the list changes and drops orders, their ids probably stay in the set. That is harmless for display, but whatever owns the total should be checked if orders can be removed while selected. The set holds boxed Integers, so contains and remove must receive an Integer object. Passing a primitive int to remove on a Set autoboxes, unlike List.remove(int), so that part is fine. I will update the row comments to describe the new behaviour.

A test should select an order, rebind the same convertView to a different entity, and check that the tag is 0 and the normal drawable is shown. It should then bind back to the first entity and check that it shows as selected. Clicks should send a positive fee first and then the negated fee, with no double additions after recycling.